IntArgDispatch sends its three kinds to unclear helpers: u1.s_2.m, C1.f_2.g and C1.f_2.d. From the code alone nobody can tell which button each kind redraws. The dispatcher and its doc comment should route kind 0 to the back button, kind 1 to the retry button and every other kind to the close button, all through the app's own widget library.

IntArgDispatch is a Function2 restart lambda. It switches on kind. In every branch it computes changed with F.d_2.R(index | 1) and passes the same callback, the composer o and changed to one helper. The helpers are u1.s_2.m, C1.f_2.g and C1.f_2.d. Their names say nothing, and the class comment only repeats them. I am making the back, retry and close buttons real members of widgets.Widgets. Each one registers a new IntArgDispatch with its own kind: 0, 1 and 2. So the dispatcher should call Widgets.backButton, Widgets.retryButton and Widgets.closeButton directly, with an import of widgets.Widgets and a comment that names them.

I keep the argument order and the changed computation unchanged, so recomposition behaves the same. The default branch covers every value other than 0 and 1, not only 2, and the comment has to say that. Other call sites of the old helper classes probably exist, such as MultiDispatch and MonthlySummaryContent, and they need a look. A test should confirm that each kind, with an arbitrary value in the default case, reaches the matching button and re-registers that button's kind.